The shipping state mapper's date branch (type 7) does not match the rest of the shipping code. It casts the incoming date-to-times map with the wrong time type, and the date and time lists it builds probably do not fit what ShippingDatesUpdated expects. The shipping date picker should again get an update from that map: one date entry per key, in the map's order, and each date's times converted for the UI.

Branch 7 of ShippingStateMapper casts the action to a map from LocalDate to a list of ShippingTimeFrame. The times the rest of the shipping flow passes around, and that presenter.timeTransformer (a ShippingTimeToShippingTimeUiTransformer) accepts, are ShippingTime. So I switch the import and the cast to ShippingTime. The cast is unchecked either way, so a wrong element type would only fail where the times are read. The branch also needs presenter.dateTransformer and presenter.timeTransformer, which are private constructor properties on ShippingPresenter. Those have to become public, and that change goes with this one.

The keys currently go out as a plain List from map, and the times as the Map from mapValues. ShippingDatesUpdated probably declares concrete collection types, so I wrap the keys in an ArrayList and use mapValuesTo with a LinkedHashMap. A LinkedHashMap also keeps the "dates keep the map's iteration order" promise explicit, rather than relying on what mapValues returns by default. Other mappers in the project should still be checked for the same kind of mismatch. A test should feed two dates with three times each and check three things: two date UIs in key order, a map of two entries with three time UIs each, and the same entry order as the input.